The user profile screen misbehaves when the server answers badly. An error status makes the profile callback read a body that is not there, and the app probably crashes. An unknown user id returns an empty list, and reading its first entry fails as well. When a follow or unfollow request is not accepted, the button keeps the label it flipped to at the tap, so it no longer matches the server's state. Wanted: on an error the profile stays blank and a short message appears. An unknown user shows a blank profile. A follow that fails puts the button back to its earlier label.

Today the profile `onResponse` goes straight to `response.body().getALL_IN_ONE_VIDEO()` and then reads `medanzoArrayList.get(0)` for the name and image. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx response reaches it with a null body and the callback throws. For a user id the server does not know, the list comes back empty and `get(0)` throws. Both `onFailure` methods are empty. The follow callback has the same null-body problem, and the button label, already flipped when the user tapped, never changes back.

I want to handle every failure in one place. In each `onResponse` I check `response.isSuccessful()` first. If it is not, I pass the call to `onFailure` with a `retrofit2.HttpException` built from the response and return. Network errors and error statuses then follow the same path. I could put the toast and the label reset straight into `onResponse`, but that would copy `onFailure`. Other callbacks in the project can follow the same pattern. An empty profile list is not an error, so there I just return early and leave the views blank, with no toast. I update the comment to say that an unknown user gives an empty list and the profile stays blank.

For the follow button, `onFailure` flips the label back: "Follow" becomes "UnFollow", and anything else becomes "Follow". It mirrors the flip done at the tap, so the button shows the state it had before. The Javadoc on `getusrfollowprofile` currently says the label is never touched, and I will rewrite it. Both `onFailure` methods show `t.getMessage()` in a short `Toast`.

A test should make the server answer with errors and open another user's profile. It should check that exactly one toast appears and that the name text stays empty. Then it should tap follow, see "UnFollow", and wait for the label to return to "Follow". Last, with normal answers, it should open an unknown id such as "99" and check that the name stays blank and nothing crashes.